The app-lock list screen has problems around its background loading. The worker thread that builds the list never finishes after the list is shown, so each opening of the screen leaves one more thread behind. If the user leaves the screen while the list is still loading, the loader can crash when it touches views and adapters that were already cleared on teardown. The package-database check also leaves its cursor open whenever rows exist. Loading should finish cleanly and release what it opened, even if the screen closes early.

`Mythread` calls `Looper.prepare`, builds the list through `AppQuery`, and hands the labels to `mAdapter`. It posts the `setAdapter` call on `mAppsList` to the UI thread and then calls `Looper.loop`. Nothing ever quits that looper, so the loop blocks forever and the thread lives on after its work is done. I want it to end, but with the least change to the structure. I keep `Looper.prepare`, since something during loading may expect a looper on this thread; that still needs a look. I quit the thread's own looper just before `Looper.loop`, so the loop returns at once and `run` finishes. The UI-side runnable goes to the main thread, so quitting this looper does not drop it.

The crash risk comes from teardown. `onDestroy` nulls the screen's fields while the worker may still be inside `retrieveLabelList`. Then both `mAdapter.setListItems` and the posted `mAppsList.setAdapter` can hit null. I capture the adapter and the list view into final fields of the thread when it is created, and use those throughout. That only works if `mAdapter` and `mAppsList` are already assigned in `onCreate` before `Mythread` is constructed, so I must check that order. `mApps` and `mDialog` are still read from the screen's fields; I leave those alone.

In `isPackageDBPresent`, the cursor is closed only inside the `getCount() == 0` branch, so a non-empty result leaks it. The close belongs after that branch so it runs in both cases.

Tests should check three things. The loader thread terminates after the list appears. Closing the screen during loading causes no NullPointerException. The cursor is closed whether or not rows exist.